The keyboard settings type is still called KeyboardLayoutConfig, but it carries sound, speech, handwriting and font settings that have nothing to do with layout. The plugin manager's connection methods are also named inconsistently across callers. Both should use consistent names so readers and callers are not misled.

MusicKeyboardController keeps a KeyboardLayoutConfig as its sound source. In unregister it calls pluginManager.unregisterConnection(this), and in register it calls registerConnection with the music keyboard plugin id. Other callers, such as HcrDrawing, use addConnection and removeConnection for the same purpose. The settings type is used well beyond layout, for example for audio feedback, speech settings and scene guides, so its name is misleading. The connection API has more than one name for the same operation.

I am renaming the type to KeyboardSettings and the connection calls to registerPluginConnection and removePluginConnection everywhere, not adding aliases, because two sets of names would keep the confusion going. In this file that means the soundSource field, the setSoundSource parameter and the two plugin manager calls. register and unregister still guard on a null pluginManager and stay paired, as the comment requires. Other users of the type, like AudioFeedbackBase, FloatManager and the guide classes, change in step. Any remaining caller of the old names still needs a search. A compile of the whole project is the main check. A test could confirm that register followed by unregister leaves no connection behind.